The Prog fragments hold their Firebase listeners in fields named myListener1 and myListener2. The names do not say which node each one watches, so the register and remove calls are hard to match up. Each listener should be named after what it listens to, and the naming should be the same across all the fragments.

In Prog1Fragment, onStart registers a ValueEventListener on deviceID + "/msgRtas" and stores it in myListener1. Both onStop and onDetach remove it, and the comment notes that removing an already-removed listener has no further effect. The other Prog fragments use the same pattern. There, myListener1 is always the msgRtas response listener and myListener2 is the config-node listener. Prog1 has only the response listener, so I am renaming its field to respuestasListener. That matches the name I am giving the response listener in the other fragments, where configListener becomes the name for the config-node listener.

This is a rename only, so the behaviour stays the same. The same object is added in onStart and removed in onStop and onDetach. All four uses in Prog1 have to change together, or the file stops compiling. Renaming the fields is better than adding comments beside them, because the name is visible at every call site. No new test is needed. A build plus the existing listener register and remove paths covers it, though someone should probably check that no other class reads these fields by the old names.